The view binding classes for our layouts, including the country-selection popup, implement an in-project interface, SheetPassiveStructure.EastCommonInfinity_2, rather than the standard AndroidX view binding contract. They expose the root through IxbeVia() and look up children through an unclear helper. Callers and library code that expect a standard binding with getRoot() cannot use them. The bindings should follow the AndroidX view binding contract and keep their behavior unchanged.

PopupSelectCountryBinding implements SheetPassiveStructure.EastCommonInfinity_2 and returns its ConstraintLayout root from IxbeVia(). In bind it resolves iv_close, rv_country and tv_title one by one through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular(rootView, id). When one is null it breaks out of the missingId block, so the first missing view in that order is the one reported. The lookup looks like a search of rootView's children by id. Those names are unclear, and they tie the class to an interface nothing outside the project knows. I'll implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot() and keep @Override and @NonNull, and call ViewBindings.findChildViewById for each child. That helper returns null for a missing id, so the null checks and their order stay as they are.

I could keep the private interface and add getRoot() next to it. That leaves two contracts to maintain, though, so I'd rather switch outright. The other bindings get the same treatment, and some also need a nullable-parent annotation fixed. Any caller of IxbeVia() probably has to move to getRoot(), which still needs a look across the project. The build must depend on the viewbinding artifact. A test should check that bind on a full layout returns the same root from getRoot(), and that removing rv_country reports its id as the missing view.